When a second user logs in, the customers table still names the previous user's saved preference in its title bar, even though that preference no longer appears in the new user's list. The title should show only the plain table name, for example "Customers". It should name a preference only when that preference belongs to the user now logged in.

In LyPanelController, the code that refreshes the preference list after a login rebuilds the links and the menu. It never checks whether the current `_preference` is still among the visible `prefs`. So after alice saves a preference and bob logs in, `_preference` still points at alice's entry, and `updateTitleBar` keeps naming it. When the current preference drops out of the list (or the list is null), I clear `_preference` and update the title bar. This matches what setPreference already does: the layout stays applied but is no longer the current one. I leave the applied layout alone rather than resetting it, so bob's view does not jump.

The existing test in ShopSwingTest loops over alice and bob, each logging in and saving a preference. Right after each login I assert that `preferences()` is empty and that the table's title-bar left label is exactly "Customers". For alice this is the first login, before anything is saved. For bob it pins down the bug.